The shop category fragment does not build against the current AndroidX, RecyclerView and Volley libraries. It calls members by short, unclear names that the public APIs do not have. Its lifecycle overrides only set a flag instead of calling the parent. Its request retry setup passes timeout, retry count and backoff in the wrong order. The screen should keep working as it is meant to: back press closes the activity, the banner slider shows dots that follow scrolling, the cart icon opens the cart, and the category list loads with a 30-second timeout and no retries.

The fragment reaches every framework service through names like U().b().a(u(), ...), n(), p(), s(), V() and c0(...). It calls RecyclerView through g(...) and h(...), uses ContextCompat.e(...), and writes the request's retry policy into a field called w. None of these are part of the public Fragment, RecyclerView, ContextCompat or Volley request APIs that the rest of the project calls by name. What each one stands for is unclear from its name alone. I can only work it out from how it is used: an activity, a context, resources, starting an activity, adding a decoration or a scroll listener, getting a drawable. Because those names don't exist on the public classes, the class won't compile, so the screen cannot work at all.

I map each call to its public counterpart by role. The back-press registration becomes requireActivity().getOnBackPressedDispatcher().addCallback(getViewLifecycleOwner(), ...), so the callback that finishes the activity is tied to the view lifecycle. The header lookup, the SlideAdapter argument, the dot ImageViews and the drawables all use requireActivity(). Preference reads, the cart Intent and receiver registration use requireContext(). Dimension lookup uses getResources(), the slider uses addItemDecoration and addOnScrollListener, and the cart click uses startActivity. I prefer the require* forms over getActivity()/getContext() because the old calls returned non-null values that were used straight away. A clear IllegalStateException when detached is better than a later NullPointerException. I leave the existing getContext() for the LinearLayoutManager and getActivity().finish() in the callback as they are.

The overrides named E, G and I only set Q = true, which looks like a "super was called" marker. I replace them with onDestroy, onPause and onResume that just call super. Putting real logic in them is not wanted. Keeping them final and empty except for super matches what they did. If I dropped them, the parent's own methods would still run and mark that they ran, so the fragment manager's super-call check would still pass.

The retry policy needs care. The old call passes 1.0F, 30000, 0, which does not fit Volley's constructor order of timeout in milliseconds, max retries, then backoff multiplier. I write new DefaultRetryPolicy(30000, 0, 1.0F) and set it through setRetryPolicy, keeping the 30-second timeout with no retries. The vendor edit screen makes the same change, and the list screen also sets its policy through setRetryPolicy, so this stays consistent with them. The queueing call addToRequestQueue is already correct here.

There are some edge cases. setActiveDot is static and is called from the scroll listener with a FregCategory. It now calls category.requireActivity(), which is fine while the view exists but would throw if a scroll event arrived after detach. That is unlikely, because the RecyclerView goes away with the view. The broadcast receiver registration now goes through requireContext() on both branches of the TIRAMISU check. ShopCart and SlideAdapter(Context, String[]) must exist with these signatures, and they do in the companion classes. CustomVolleyJsonRequest should still be checked to confirm it takes an Activity first and exposes setRetryPolicy.

A test should confirm the fragment compiles and inflates. Pressing back should finish the host activity. The dot count should match the filtered banner images, and after scrolling exactly one dot should show the active drawable. A click on the cart frame should start ShopCart. The category request should carry a 30000 ms timeout with zero retries.